Across the REST resource classes, many endpoint methods store a service call's result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. These methods should return the value directly, with no change in behaviour, so the resources read cleanly.

In CampaignSchoolResource, findAllSchoolCategory assigns campaignSchoolService.findAllSchoolCategory() to schoolCategorysInList and then returns it. The list endpoint that builds dataListCriteria does the same with findAllCampaignSchool. These temporaries carry no meaning. They are not logged, checked, or transformed. I'll return the service call's result directly. Annotations, parameters, and the criteria setup before the call stay as they are, so callers see the same result. The same pattern turns up in ScholarshipRaiseRequestResource, ScholarshipOrganizationResource, FeePlanAcademyLocationResource and others, so I'm doing the sweep across those files together rather than piecemeal.

Inlining is the right fix here. Renaming the variables or adding comments would keep the redundancy. The service calls do not change, and a null return still passes through as before. No new tests are needed beyond what exists. Any existing endpoint test that asserts each method returns the service's result unmodified should still pass.